The print-layout code calls string helpers through `StringUtil2` instead of the regular `StringUtil` in the same package. This Kotlin tax-summary line builder and the other printers should all use `StringUtil`. That gives the project one string-utility entry point, so the duplicate `StringUtil2` can be retired.

Here `taxSummaryLine` measures the header text twice with `StringUtil2.getPrintWidth`. It measures tax summary plus amount plus tax, and it also measures tax summary plus amount alone. It then gives 70% of the spare width to the middle column to get `defaultLeftWidth` and `defaultRightWidth`. The layout math is fine. The only issue is which utility class the import and the two calls point at. I switch the import and both calls to `StringUtil` and leave the arithmetic alone.

This only stays behaviour-neutral if `StringUtil` offers `getPrintWidth(String, printer)` with the same semantics. The other printers also need its `shorten` and `isNotEmpty`. I'll confirm those signatures and their results match before I drop anything. I'm not aliasing the import or wrapping one class in the other, because the goal is a single name. The same rename goes through every printer that imports `StringUtil2`. A test should check that the computed left and right widths still add up to `maxLineLen` for a known header and printer.